The infection procedures for infected water, the infected sword and infection spores each cast the registered INFECTION effect to MobEffect before building the effect instance. That cast and its import are clutter. The procedures should read cleanly, with the same effect, duration and amplifier as today.

In InfectedWaterMobplayerCollidesBlockProcedure, when the entity is a LivingEntity and the check on its level passes, the procedure adds a MobEffectInstance built from WeaponsModMobEffects.INFECTION.get() with a duration of 60 and an amplifier of 1. The value is cast to MobEffect first. The cast is probably redundant, because get() on the registered effect likely already returns a MobEffect. I still need to confirm INFECTION's declared type, since that decides whether the cast can go. If it can, the MobEffect import is no longer used and should go with it.

The same pattern appears in the sword-hit and spores procedures, so I'm fixing all three together rather than leaving them inconsistent. The spores call also passes false, false, and those arguments stay as they are. Nothing should change at runtime. The test is that the project compiles and that each trigger still applies INFECTION with the same duration, amplifier and, for spores, the same flags.